The SDK's logging runs through helpers outside its own namespace, such as AppLogger and Logger under util. That leaves output scattered across utilities. All logging, including the caller checks in SharedDataService, should go through the SDK's single core logging facility so it is consistent and controlled from one place.

Today SharedDataService's isCallerAllowed logs through AppLogger. It writes the calling uid at debug level, writes a warning when getPackagesForUid returns null or an empty array, and writes the first package name at debug level. Then it asks SignatureVerifier whether that package has the expected signature. Other classes like YJLoginManager, LoginDataStore and the login activities do the same through AppLogger or Logger from util. The goal is to point every call at YLog in jp.co.weltalin.yconnect.core.util. I am not wrapping or aliasing the old helpers, so no second path stays around. Here that means swapping the import and three call sites and keeping the same levels and messages.

The access logic must not change. A uid with no packages is still refused. Only the first package is checked. The signature result is still returned as is. I still need to confirm that YLog offers every method name the callers use. Besides debug and warn, other files call info, warning, severe, error and i. Any remaining util logger imports across the project need to go too. A test should pin that isCallerAllowed still returns false for a uid with no packages. It should also confirm that the decision still comes from the signature check.